Several test classes each carry their own copy of the steps for logging in through the 个人 tab and for opening MainActivity on a given tab. The copies have drifted: they wait on different conditions. The tests should share one login routine and one tab-opening routine that behave the same everywhere.

In the car management test, openCars repeats the whole login sequence. It taps txvmain_person, fills edtlogin_uname and edtlogin_pwd, clicks btnlogin_login, and then waits until llperson_usercenter is visible and GlobalSetting.nAllowBindCarNum equals 4. The licence test does the same but waits only on the user centre. ServerTabTestBase has a login that waits on GlobalSetting.user being non-null, and PersonAccountTest has personTab and loggedIn. SettingFragmentTest has its own settingTab. I'll put one login in AppTestBase that waits for llperson_usercenter to be visible, plus a startOnTab helper, and remove the private copies.

The car test still needs the bind count to reach 4 before it opens the car list, so after the shared login it keeps a separate wait on nAllowBindCarNum == 4. It then goes on to wait for four rows.

I'm choosing the user-centre check as the shared wait rather than GlobalSetting.user. It is what a visible UI test really depends on, and the tests that used to wait on the user field now wait on the user centre instead. That is probably the stricter of the two, but each of those tests still needs a check. The existing assertions on rows, names and toasts should keep pinning down the behaviour.